In the location callback of KeyService, the local variable holding the reverse-geocoded address has a numeric suffix that hints at a second address variable, and there isn't one. That makes the success branch harder to read. The variable should have a plain, descriptive name. How addresses are stored must not change.

In the location listener, once the location type is GPS, offline, network or cached, the code reads the address from `bdLocation.getAddrStr()`. If the address is not empty, it strips "中国" from it. It then stores latitude, longitude and altitude in `locationData`. The address stored is the cleaned string, or "(lat,lng)" when the string is empty. After that it sets the ok flag, unregisters the listener and stops the location service. The only problem is the name `address2`. The "2" suggests a sibling variable that doesn't exist here. I want to rename it to a plain name and leave every expression around it as it is.

This is a local rename only. The declaration, the "中国" replacement, the empty check and the ternary passed to `setAddress` all need to use the new name. Before renaming, I still need to check that the enclosing class or method has no field or variable with the same name that the new local would shadow or clash with. Behaviour should stay exactly the same. Any test should still confirm two things: "中国" is removed from a non-empty address, and an empty address falls back to the parenthesised latitude/longitude pair.